The cat object's need collection is exposed under the field name `events`, and its date-stamp collection under `flags`. Neither name says what the collection holds, so game and test code like `Game.instance.events.hasNeed(2)` reads poorly. The fields should be named after their contents, with every caller updated and behaviour unchanged.

Today the kitchen test checks the food and water needs (2 and 3) through `Game.instance.events.hasNeed`. It does this both at the start and inside the `waitUntil` checks that wait for the cat to eat and drink. The view classes use the same field to clear needs: the kitchen's timer-23 handler, the room's sleep and toy handling, and the outdoor relief rolls. "events" hides the fact that it holds `Need` objects, so I am renaming it to `needs`. The stamp collection `flags` becomes `awards` to match, which the save test touches.

This is a pure rename. The order of need checks, the removals and the random rolls all stay as they are. It is a compile-time break, so every caller has to move in one step. That covers this test, the new-game, need-rules, care-bar, room/garden and save tests, and the scene classes. No new assertions are needed. The existing tests, including the save round trip, should keep passing as they are. I still need to check whether saved data is keyed by the field name.